If the user leaves the home screen while a connection attempt is still waiting on a kit that never answers the login, the pending "kit not responding" check still runs afterwards and tries to disconnect through an engine the app has already closed. Leaving mid-attempt should be quiet.

Today the delayed runnable's outer condition checks only `kitResponding`. When that is false, it hides both progress bars and calls `EngineOperation.disconnectDevices()`. Only after that does it bail out if `getActivity()` is null. Leaving home closes the app's engine, so a kit that stays silent after the login request leaves this check armed. When it fires, it disconnects through an engine that is already gone. The early return guards only the message logic, not the disconnect. The attempt-counter messages stay as they are.

I'll move the activity check into the outer condition. A detached fragment then skips the bar hiding, the disconnect and the messages. Skipping the bar hiding is harmless because the view is gone. Cancelling the runnable on leave would also work, but it touches more lifecycle code, and the guard is enough here.

The test should make the kit silent and wait until the login request "P" has been sent. It should then leave and idle the main looper past the timeout. This pins down that nothing fails afterwards.